The progress-notes, dental-chart, EHR and treatment fragments have to be declared the same way so that Hilt still injects them when nothing rewrites their superclass at build time. Some already extend their generated Hilt base and others don't. They must also match the base classes' layout and view-model contract, so the app builds and screens open with their dependencies in place.

AddProgressNotesFragment has a bare @AndroidEntryPoint and extends BaseFragment directly. It overrides layoutId and viewModelClass as Kotlin properties. Hilt can only inject it if a build step swaps the superclass for the generated Hilt_ class. A few siblings, such as DiagnosisFragment and SelectProceduresFragment, already extend Hilt_ classes while still using the bare annotation, and that mix is inconsistent. The base class contract is also moving to getLayoutId() and getViewModelClass() as overridable methods, probably because BaseFragment now declares them that way.

So I use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with the class extending Hilt_AddProgressNotesFragment and keeping the binding and view-model type arguments. This way I don't depend on bytecode transformation. AddProgressNotesDialog names BaseBottomSheetDialogFragment instead. Each override becomes a function returning the same layout and class as before. Any other subclass of these bases needs the same treatment, and SelectProceduresFragment needs a BaseFragment import. A test should confirm the app compiles, that this fragment inflates fragment_add_progress_notes, and that it receives its injected AddProgressNotesViewModel.